Before any star is chosen, the evaluation dialog's rating bar gets its empty-star look only from a call in the dialog's own code. A bar placed in a layout should instead show the empty icon the layout declares for it, with no such call from the host.

PrettyRatingBar keeps emptyDrawable and filledDrawable as plain fields that start as null. Nothing in the constructor reads the attrs it is given, so its empty icon stays null until someone calls setEmptyDrawable. CommonEvaluationDialog fills that gap by calling setEmptyDrawable(emptyIcons[0]) during setup. That ties the first look to a padding slot of an array whose real job is to be indexed by rating, 1 to 5. I want the bar to read its empty icon from the layout through a styleable, biz_tp_base_PrettyRatingBar with biz_tp_base_rating_emptyDrawable. I will do this in an init block and recycle the TypedArray.

With that in place, the dialog's setup no longer needs to call setEmptyDrawable. The emptyIcons doc comment should then say that slot 0 only pads the array. The styleable and the attribute have to exist in the app.resources R. The dialog's layout probably needs to set the attribute, and I still need to check that. If the attribute is absent, getDrawable returns null, which matches today's starting value. A test should inflate the bar with the attribute set and check that the empty icon is drawn while the rating is still unset.